The Kotlin mappers build PartialPaymentData rows with short argument lists: name and amount, name/amount/code for a voucher's account number, or name/amount/bold flag. None of these forms exist on the class, so those callers do not compile. They should work, with code left empty and bold off unless given.

The class only has its full constructor, taking name, code, amount, the bold flag, and a trailing int. Per the comment, that int is the mask of defaulted arguments as the Kotlin mappers use it. Callers that rely on defaults have nothing to bind to. I could rewrite every mapper call to pass all arguments, but those calls are probably spread widely. Adding the three overloads the mappers already expect keeps them untouched. Each overload delegates to the full constructor with null code and/or false bold, and passes the mask that matches the omitted arguments: 10, 8 or 2.

The short forms put amount second, while the full constructor takes code second, so I must reorder carefully when delegating. The (String, String, String) and (String, String, boolean) overloads differ by a primitive, so a null third argument still resolves to the code form. Tests should check that each overload sets name, amount, code and isBold as expected, and that equals treats it like the matching full-constructor object.